When the SDK cannot reach the network at startup, the loading dialog is supposed to tell the player "网络异常,请退出重试!" so they know to quit and retry. Today that message update comes from the download task's failure callback, which runs off the main thread, so it can fail instead of showing the text. Separately, if the activity-center index URL lacks one of its expected markers, parsing it throws inside the callback and leaves the image and button address prefixes half-set. The wanted outcome is that the failure message appears reliably and that a malformed index URL no longer breaks the callback.

In `loadedFailed`, the code calls `StaticParams.loadingDialog.setMessage(...)` directly. The task is handed to `ThreadPoolFactory.getThreadPool().execute(mTask)`, so the callback probably runs on a pool thread, and touching a dialog from there is not allowed. I considered `runOnUiThread`, but there may not be a usable Activity reference in this spot. A `Handler` on `Looper.getMainLooper()` works no matter which thread calls it, so I post a Runnable that way. I keep the null check on `loadingDialog` inside the Runnable, because by the time it runs the dialog may already be gone.

In the success path, the three prefixes `Center_Image_Address`, `Center_Image_Address_forJson` and `Button_Address` are each cut from `url.indexOf("http")` up to a marker: "ns/", "sdkcenter" or "activityCenter". If a marker is missing, indexOf returns -1, substring throws, and any prefix after that point is never assigned. An end index smaller than the start also throws. So I compute the start once, and I only assign the prefixes when it is non-negative and every marker index is at or after it. Either all three get set or none do. I don't want a partial assignment that could mix fresh values with stale ones. The comment above this block needs to say that a missing marker now leaves the prefixes unset. The later log lines then print whatever the prefixes already hold, which may be null.

A related fix in another file guards `mActivity` against null before calling `runOnUiThread`. Other callbacks like this one probably deserve the same look. Tests should check three things. An index URL with all markers produces the expected prefixes. A URL missing any one marker leaves all three untouched and does not throw. A failure callback invoked from a background thread results in `setMessage` running on the main looper.